The helper that every activity calls to set up its action bar is named as if it applies a theme. All it actually does is turn on the home/up button. The misleading name sends readers looking for theming code that isn't there. It should be renamed to say what it does, with no change in behaviour.

MasterActivity calls ThemeApplier.apply(getSupportActionBar()) after setSupportActionBar, once it has created the progress holder. ActivityHelper makes the same call once it has set the content view and the toolbar. The helper's own doc comment says it gives the action bar its home button. Its body only calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Nothing in it touches colours, styles or the theme, so the name ThemeApplier.apply is simply wrong.

I am renaming the class and the method together, to ActionBarHome.enable, and keeping the body as it is. Renaming only the method would still leave a class named after theming. I am not folding the two calls into each caller, because a shared helper keeps MasterActivity and ActivityHelper in step. The imports and call sites in both places need updating, and probably any other callers should be searched for too. The behaviour is unchanged, so the only thing to confirm is that the project builds and the home button still shows up and responds in both kinds of activity.